The address picker has several problems. Tapping an entry in the nearby list pans the map, but the range circle and the remembered current position stay at the old spot. Confirming after only a POI search posts a null address detail on the event bus, which can crash. A nearby result with an empty address list still has its first entry preselected, which can fail. If location setup runs again after a later permission grant, the earlier location client and geocoder are left running. The picker should stay consistent and not crash in these cases.

When a list entry is tapped, the click handler builds a BDLocation from selectedAddressModel and calls zoomMapTo, and that is all. currentLatLng keeps the previous center, and the range circle stays where it was. The map's pan-finish handler probably compares the new target with currentLatLng before it reverse geocodes, reloads the list and moves the circle, so that logic needs a look. I plan to set currentLatLng to the entry's coordinates before panning. The finish then matches it, the list is not reloaded, and the tapped selection is kept. Because the finish no longer moves the circle in that case, the click handler has to do it: when mRange > 0 and mBaiduMap exists, remove any old mCircleRange and add a new overlay from mCircleOptions centered on currentLatLng with radius mRange * 1000. I prefer this to letting the pan geocode again, because that reload would replace the list the user is choosing from.

On confirm, mAddressDetail is posted without a check, even though the existing comment says it may be null after a POI-only search. EventBus most likely rejects a null event, so I only post it when it is set. Subscribers that wait for it will then receive nothing in that case, which I think is better than a crash.

notifyDataChange only checks that the model is non-null, yet it always preselects the first entry. An empty getAddressList() can therefore index past the end. I extend the guard to require size() > 0 and ignore empty results, which keeps the previous list on screen. This assumes getAddressList() never returns null, and I still need to confirm that.

getLocationInfo runs after a permission grant, and nothing stops it from running more than once. Each run creates a new LocationClient and GeoCoder, and the old client keeps myListener registered. That probably causes duplicate callbacks and leaks. Before creating new ones, I unregister the listener, stop the old client and destroy the old mGeoCoder. Tests should check these cases: the circle and currentLatLng follow a tapped entry without a list reload; confirming with a null mAddressDetail does not crash; an empty result leaves the list unchanged; and calling getLocationInfo twice leaves exactly one active listener.